AuthObservable, like several other repository classes, calls its library APIs through single-letter names such as `Intrinsics.b`, `firebaseAuth.a()`, `behaviorSubject.a_()` and a chain of `b(...)` and `a(...)` on the observable. That makes it very hard to tell what the class does or to check it against the Firebase and RxJava documentation. One comment is also wrong: it says subscribers are observed on the main thread. The class should read in terms of the real API names, keep exactly its current behaviour, and have comments that match the code.

Today AuthObservable wraps a BehaviorSubject of FirebaseUser. A hook on the subscribe path adds the auth state listener when the counter is zero. It then pushes null into the subject if there is no current user, and increments the counter. A hook on the unsubscribe path decrements the counter and removes the listener when it reaches zero. The listener itself pushes the current user into the subject. The same pattern of ref-counted hooks around a subject appears in MinuteTicker and RefCountedSource. None of this is visible from the names at the call sites: `a`, `b`, `a_` and `j` give no hint that these are addAuthStateListener, removeAuthStateListener, onNext, create, subscribeOn, doOnSubscribe and doOnUnsubscribe.

The fix is to call the same methods by their real names: checkParameterIsNotNull and checkExpressionValueIsNotNull on Intrinsics, getCurrentUser, add and remove for the auth listener, BehaviorSubject.create, onNext, and AndroidSchedulers.mainThread. I want a pure naming change with no change to logic, so every replacement has to map one-to-one to the call it replaces. I could also rewrite the hooks, for example with refCount or a synchronized counter. That would mix a behaviour change into a readability change, so I am leaving the structure as it is.

Once the names are readable, the existing comment is clearly wrong. The operator is subscribeOn, which controls where the subscription to the subject is made. It says nothing about where subscribers are observed or where items are delivered. I'll reword the comment to say subscriptions are made on the main thread. The counter is still updated without a lock, so the comment keeps the expectation that both hooks run on one thread. That stays a requirement on callers. The hooks sit downstream of subscribeOn, so where they actually run probably depends on the subscribing thread, and I won't claim more than that.

The edge cases to keep intact are these. The first subscriber with no user signed in must still get null straight away. With a user present, the first value comes from the listener's own callback and not from the hook. A late subscriber gets the latest value from the subject. The listener must be added only on the transition from zero subscriptions and removed only on the transition back to zero. The same renaming has to happen in MinuteTicker, RefCountedSource, FoodStandsRepository and the other places using these APIs, so the project reads consistently. Each swap there also needs checking: in MinuteTicker the Joda time calls and the logging call, in FoodStandsRepository switchMap and map, and in RefCountedSource subscribe and unsubscribe.

A test should pin down the listener lifecycle and the first emission, with a mocked FirebaseAuth. With no current user, subscribing emits null and registers the listener once. A second subscriber does not register it again. Unsubscribing both removes it exactly once. A user passed through the listener reaches subscribers and is replayed to a new subscriber.